The payment screen reports a fixed "10.3.0" as the platform version whenever it records a card payment result, whatever build is actually installed. Once the app is released under a newer version, every payment record goes to the backend with a stale value, so support cannot tell which app build a payment came from. The reported version should always match the installed app's version name. While in this code, confusing local names and misspelled method names in the payment and profile screens should be tidied up, with no change to what users see.

When the card gateway returns, the payment fragment builds a payment record with the user's identity document, `num_proceso_pago`, `imp_total_soles`, the authorization code and the transaction id. It does this in two places. Both set `version_plataforma` to the string literal "10.3.0". Nothing updates that literal when the app's version changes, so it drifts from the real build. That drift is the whole bug. The value should come from the build itself.

I will read the generated build config's `VERSION_NAME` at both call sites and import `BuildConfig` from the app package. That keeps one source of truth, the version declared in the Gradle config. I prefer this to a shared constant or a string resource, because either of those would still need a manual bump on every release and would drift the same way. I need to check that the module's namespace really is `pe.com.symerix.campofe`, so the import resolves. I also need to check whether any build variant adds a version-name suffix, because that suffix would now appear in the reported value. That is probably acceptable, and probably even useful, but the backend team should know about it.

The rest of the work is naming, with no behavior change. The `Result.Error` handlers use three different names for the same two things: `typeMessage`, `colorTitle` and `status`. I will call them `estilo` and `titulo` everywhere. Each `when` over `EnumTipoError` stays an expression, so it stays exhaustive, and the dialogs keep the same style, icon, title and message for ERROR, ADVERTENCIA and INFORMACION. `openParelaPago` is misspelled, so it becomes `openPasarelaPago`, and its single caller in the verification observer changes with it. The timer's `t` becomes `tiempoRestante`. The warning branch's local `messageUser` becomes `message`, which matches the field it actually reads, `dataResponse.message`. The nearby comment explains that this differs from the `messageUser` used by the VisaPagoUnif records. The format strings and colour thresholds stay untouched.

In `onAgruparPagos`, the name `firstSelect` is actively misleading. The loop overwrites it on every selected row, so after the loop it holds the number of the last selected item in list order. Renaming it to `lastSelected` and `isFalse` to `falseFound` makes the existing comments and the `lastSelected > numSelected` check read correctly. The logic itself stays identical, and so do the debug `println` labels. Because this is a pure rename, the 101/102/103 example in the comment must still hold exactly as written.

Other code changes at the same time. The profile view model spells `onActualizarDatisLocales` wrongly, so it becomes `onActualizarDatosLocales`, and the call in the profile fragment changes with it. In that fragment, the local `execute` becomes `resultado`. In `lstDistrito`, the smart-cast `Result.Success` makes the explicit `as List<Distrito>` cast unnecessary, so I will drop it. That is probably fine if `listaDistritos` is typed with `Distrito` data, and the compiler will confirm it. I should also search the project for any other caller of the renamed methods.

A test should pin down that the payment record built after a gateway response carries `version_plataforma` equal to the build's version name, for both the success path and the failure path. For the renames, a unit test of `onAgruparPagos` over the 101/102/103 scenario should show that it refuses to select 103 when only 101 is selected and allows 102. It should also show that it refuses to deselect 101 while 102 is selected. Existing dialog behaviour can be spot-checked for each `EnumTipoError` value.